The sprite part callbacks have misleading names. Parts are positioned for a frame and then drawn, but the methods read as collision or hit-state handlers, and Glyph's draw parameter is called a layer though it carries flags. Rename them so the code reads truthfully.

In Glyph, onHit(x, y, flags) has nothing to do with hits. It records a position, mirroring horizontally when bit 0x10000 of flags is set. Then onState(aLayer) calls owner.drawPart with the layout halves and that argument. AnimatedSprite passes its draw flags into onState, so "aLayer" is wrong; the value is flags. The base class Sprite2 names these hooks onHit, onState and canCollide. AnimationSet calls the first from update and the third from dispatch. Projectile's canCollide just copies its position into a Point22, so it is really an attach-point query.

I'll rename the hooks together to place, drawPlaced and getAttachPoint. Glyph, Projectile, Sprite2, and the callers in AnimationSet and AnimatedSprite all have to change at once, or the overrides silently stop overriding. While I'm there, I'll give the related frame type field and collidesWith parameters names that match their use. Behaviour must stay identical, since this is only renaming. A compile plus a check that a mirrored glyph still draws in the same spot is enough.